FontScaleManager still goes through the in-house app.permission.PermissionHelper to check and request WRITE_SETTINGS, while other screens, such as the zoom camera fragment, now use the XXPermissions library. The font scale flow should check and request this permission through the same library, so permission handling stays consistent across the app.

In applyFontScale, the code checks WRITE_SETTINGS through PermissionHelper.hasPermission. If that passes, it writes the system setting and then saves the same value so readFontScale returns it later. If it fails, a DialogBuilder dialog with "去授权" and "取消" buttons is shown, and its listener calls PermissionHelper.requestPermission. The camera fragment already uses XXPermissions.isGranted and XXPermissions.startPermissionActivity with the same setPositiveButton, setNegativeButton and setListener dialog pattern, so I apply the same two swaps here and change the import. The app.dialog.DialogBuilder import and the dialog chain stay as they are.

WRITE_SETTINGS is a special permission that is granted from a settings screen, not through a runtime prompt. startPermissionActivity, which opens that screen, therefore fits better than a with().request() callback. Nothing is written or saved until the user grants it and calls applyFontScale again, which is the same behaviour as before. It still needs checking whether other callers of PermissionHelper remain, and whether XXPermissions is declared as a dependency. A test should confirm two things: with WRITE_SETTINGS granted, the scale is written and then saved; without it, nothing changes and the dialog's listener opens the permission screen.